The schema-type test's assertions after parsing `TypeInfoType` and `PriceQuoteType` documents can never fail. The `instanceof` checks are already guaranteed by the declared types. I want them to verify the actual schema types, so that a wrong type binding is caught. Unused imports should also go.

Right now the test stores the result of `TypeInfoType.Factory.parse` in an `XmlObject` variable and asserts `instanceof TypeInfoType`. The parse method already returns `TypeInfoType`, so that check is always true. The quote is declared as `PriceQuoteType`, and `assertTrue(quote instanceof QuantityType)` is probably just as vacuous, because the generated interface extends `QuantityType`. Neither check says anything about what XMLBeans resolved at runtime. I could keep the `instanceof` form and cast around it, but that still only restates the Java type hierarchy.

Instead I'll declare `typeInfo` as `TypeInfoType` and compare `typeInfo.schemaType()` with `TypeInfoType.type`. For the quote I'll compare `quote.schemaType().getBaseType()` with `QuantityType.type`. That second assertion pins down that `PriceQuoteType` derives directly from `QuantityType`. If the schema inserts an intermediate type, it will fail, which is probably the right strictness here. The `XmlObject` import is then unused, and in the other test class `assertFalse` is unused too, so both imports are removed.